The screens that call the backend and report page views are inconsistent. Some report through the page tracker's trackPageStart/trackPageEnd, others through its onResume/onPause. Their request URLs, including the history red‑packet (hongbao) list, go through the plain builder instead of the signed form the backend is moving to. Every screen, including the history list, should send signed requests and report page start and end the same way.

Today MyHistoryHongbaoActivity's requestHongbaoList builds its URL with ApiUrls.buildUrl from HISTORY_HONGBAO, token, pageIndex, lastId and pageSize, then logs it and sends it with HistoryHongbaoCallback. onResume and onPause call PageTracker.trackPageStart and trackPageEnd. Other activities do the same job through PageTracker.onResume and onPause, so there are two naming schemes for one lifecycle hook. I'm moving every screen to one analytics entry point with resume and pause calls, and to the signing URL builder. Patching only this screen would leave the old helper in use elsewhere, so account, home page, hospital detail, pharmacist auth and drug search get the same swap. Probably more files do too.

The builder takes the same varargs in the same order, so only the method name changes: pageIndex, lastId and pageSize pass through as before, and the logging and callback stay as they are. The tracker calls stay after super.onResume and super.onPause. Once no caller uses PageTracker, it can probably go, but that needs a project-wide check. A test should check that the history list request comes from the signed builder with unchanged parameters, and that resume and pause each fire one tracking call.